Every network response path in the API client writes the full response body to the debug log under the "NETWORK" tag. Response payloads can be large and can carry user data, so dumping them floods logcat, makes the logs hard to read, and exposes content that should not sit in device logs. The wanted outcome is that each response still gets a log line tied to its sequence number, so requests can be traced, but the line records only how big the body was, not its contents. This has to hold for the synchronous and the asynchronous paths alike.

Right now the body is read once with `response.body()?.string()`, because OkHttp's `string()` consumes and closes the body. The resulting string is reused for every later check and parse. Right after reading it, each path logs `"RESPONSE $sequence BODY \n $responseBody"`. That happens in five places, all with the same pattern under different variable names: the two branches of `createCall`, `handleSyncResponse`, and the two methods in `CPApiClientNetworkCall`. Every one of them prints the whole payload.

The smallest change that keeps the logs useful is to keep each line and its sequence number but print `?.length` of the string in place of the string. The string is already in memory, so this costs nothing extra and does not touch the single-read rule. A null body just logs "null", the same way it does today. I considered dropping the lines completely, but the sequence-numbered response line is what pairs responses with their request logs, and the size helps when debugging truncated or empty replies. Truncating the body to a prefix would still leak some content, so I am not doing that. Logging OkHttp's `contentLength()` is not a good fit either, because it can be -1 for chunked responses. The string length counts characters, not bytes, and that is good enough for a debug hint.

Only the log arguments change. The variables still feed the connectivity checks and the parsing exactly as they do now. Other log statements, such as request or error logging, may still include payloads and need a separate look. A test would capture `FDLogger.d` output for a response with a known body on both the sync and async paths. It should assert that the message contains "BODY LENGTH:" with the right number and does not contain the body text, and it should check the null-body case.